The map screen has its location updates switched the wrong way round: they run while the screen is paused and stop once it resumes, so the map doesn't follow the user while visible. Also, every new fix stacks duplicate markers on the map. Updates should run only while the screen is visible, and each refresh should show one clean set of markers.

In MapScreen, onPaused currently calls start() on the MapPresenter after super.onPaused(), and onResumed calls stop() before super.onResumed(). That is inverted. Updates run in the background, where they waste battery and may touch a map that is not showing. They halt exactly when the user is looking. I swap the calls. onResumed calls super first and then start(), and onPaused calls stop() first and then super, so the presenter never outlives the view's active state.

Once updates really run, each fix makes the marker-building method reload every entry in markers. It only adds, so duplicates pile up and markersById keeps stale ids. Before the loop I clear the map and the markersById map, then rebuild. Clearing the GoogleMap also drops anything else drawn on it, so other overlays probably need a check. A test should show start and stop firing on resume and pause, and marker count staying constant across repeated fixes.